EPG downloads fail when the server answers with a 303, 307 or 308 redirect, because only 301 and 302 are followed. Also, if a download breaks partway, a truncated archive file is left behind and may later be treated as valid. Both should be fixed.

The download code follows redirects in its responseCode switch only for HTTP_MOVED_PERM and HTTP_MOVED_TEMP. A server that answers 303, 307 or 308 falls out of that case, so the download never reaches the real location. These codes mean the same thing for a plain GET, so I add HTTP_SEE_OTHER, 307 and 308 to the same branch. That keeps the existing redirect counter and its limit of 10 in force. HttpURLConnection has no named constant for 307 or 308, so I use the literal numbers.

For partial files, the finally block closes the streams and disconnects, but it never knows whether the copy loop finished. I track a completed flag, set only after the read loop exits normally. In finally, when result is not null and the flag is false, I delete epgSrc.archiveFileName() through MainActivity.appContext before closing. I tie the delete to result being non-null because that means the output file was opened. Deleting before close probably works on Android, but it is worth a check. A test should cover a 307 redirect and a stream that fails midway, which must leave no archive file.